In game mode 8, the time-limit failure of a goal challenge fires at the wrong moment: it is measured against a counter that does not track match periods. A challenge should fail only once the match goes past the allowed number of periods, so players are not failed too early or too late.

In checkSlotReady, mode 8 first handles the goal targets. It then fails the challenge when cameraY is less than GameState.elapsedTime: it clears halfFinished, calls setState(85) and returns true. The name cameraY is unclear, but here it acts as the challenge's limit. The intent is that a period past the limit fails. elapsedTime probably counts something finer than periods, so the comparison uses the wrong units and the failure does not line up with periods.

I will compare against GameState.frameCounter instead, since it probably advances once per period. I still need to confirm how it is incremented. I prefer this to rescaling cameraY because the stored limit stays as it is and only the counter it is checked against changes. I will also reword the comment. The comparison stays strict, so reaching exactly the limit still passes. A test should set a limit N in mode 8 and check that the challenge does not fail while frameCounter is N, and that it reaches state 85 once frameCounter goes past N.